The schedule export code is hard to follow because the per-day render model uses meaningless field names. The DOCX export in ScheduleActivity reads a day's number from `index`, the weekday from `text`, the saints list from `spanned`, and the services from `lines`. The PDF writer has the same problem with its page and layout helpers. Anyone touching the export has to trace back where each value comes from. The fields and parameters should be named for what they hold, with the exported documents staying exactly the same. That makes future changes to the schedule layout less error-prone.

Right now the DOCX table loop in ScheduleActivity builds each row from a DayRender. It prints `input.index` in large type in the first cell, then `input.text` uppercased in the Russian locale, then the old-style date. The saints cell comes from `input.spanned`, after stripping object-replacement characters and splitting on newlines. The services cell and the optional clergy cell both iterate `input.lines` cast to a list of ScheduledService. Nothing is wrong with the output. The names are the problem: `index` is really the day of the month, `text` is the weekday, `spanned` is the saints text, and `lines` is the services list. The DayRender constructor's doc comment repeats these opaque names.

I'm renaming the DayRender fields and constructor parameters to dayOfMonth, weekday, saints and services, and updating the doc comment to match. I'm keeping the existing types: CharSequence for saints and a raw List for services. I could tighten the list to a typed List<ScheduledService> and drop the casts here. But that changes the type contract and may affect other producers of DayRender that I still need to check. I'd rather keep this a pure rename so behaviour can't shift.

The same cleanup applies to the PDF side. TimeLayouts has firstLayout and secondLayout, which become serviceLayout and clergyLayout. In SchedulePdfWriter.beginPage, the page counter `state` becomes pageNumber and `holder` becomes pageRef. monthTitle and dateLabel become title and subtitle, and the pointless `notes` alias goes away. The y2, y3 and y4 variables become titleY, subtitleY and ruleY. The offsets stay the same: 24, 24, then 22. The drawing calls stay the same too. Every reader of these fields has to be updated together, so I'll search the whole project for the old names, not only this file and the PDF writer, to catch any other code that constructs or reads DayRender or TimeLayouts.

For edge cases, weekday, saints and services may still be null according to the constructor contract. This code calls methods on them directly, exactly as before, so I'm not changing null handling in this pass. For verification, a test should export a DOCX for a known month and compare the document XML against output from before the rename. It should cover rows with bold set, with an empty services list (which still emits one empty paragraph), and with showClergy both on and off. A similar byte-level or visual comparison of the PDF's first page would confirm the title block positions didn't move.